The more-settings screen has no control for whether notification tips are also shown as toasts. Users should be able to switch this on from the notification section, with the choice saved like the other notification preferences and defaulting to off. Once enabled, a notification should also produce a visible toast, so users notice messages even when they miss the status bar.

ACMoreSetting wires each notification checkbox to a preference through bind(): btnNotify to "notify_isOpen", chkbox_sound to "notify_Sound", chkbox_vibrate to "notify_Vibrate", and btnMsg to "block_msg". The cleanest way to add the toast option is one more bind() call for the new ac_more_setting_notify_tip view under the key "SETTINGS_TOAST_ENABLED", defaulting to false. Writing a separate click listener would duplicate the persistence that bind() already handles. The view has to be defined in the layout. The code that posts notifications probably needs to read the preference and show the toast, and that still needs a look.

In the existing MineTest flow, which enables notifications and clicks the sound checkbox, I also click the new tip checkbox before setting the notify time. After the notification is posted, I assert that ShadowToast.getTextOfLatestToast() is "你好", which ties the preference to the toast. For that I import ShadowToast. The sound and vibrate assertions stay as they are. Because the default is false, users who never toggle the option see no change.